Activities built on BaseActionbarActivity have no way to put a tappable text button on the right side of the title bar. Screens that need a right-side action, like a save or confirm, have nothing to build on. Subclasses should be able to set that text, show it, and react to taps.

BaseActionbarActivity wraps the content view so a title bar sits above it. Its rootView probably already carries a TextView with the id tv_action_bar_right, but subclasses have no API to reach it. setTitle is the only bar hook today. I want a small accessor that returns a wrapper around that TextView. It has one method that sets the text and makes the view VISIBLE, and one that sets the click listener. I'm not handing out the raw TextView or rootView, because that would leak layout details and every caller would have to remember the visibility toggle.

The accessor builds a fresh wrapper on each call. That is cheap, and since the state lives on the view, nothing is lost. If the id is missing, findViewById returns null and the setters will throw. I still need to check that the layout really defines the view and keeps it hidden by default. A test should confirm that setRightText shows the view with the given text and that a click reaches the listener.